The occurrence-type spinner setup in the theft/robbery screen uses meaningless names: a generic array `str` and listener parameters `arg0` through `arg3`. Anyone reading it has to work out what the position means. The names should describe their roles, in line with the naming cleanup elsewhere in the app, and the screen's behaviour must stay exactly as it is.

Right now `carregarSpinner` builds the "Selecione...", "Furto", "Roubo" array in a local called `str` and passes it to an `ArrayAdapter`. In `onItemSelected` it branches on `arg2`. When that value is above 0 and equals 1, `_furtoRoubo` gets the type "Furto", otherwise "Roubo". Position 0, the placeholder, does nothing in the part I can read. The only problem is readability. `arg2` hides that this is the selected position, and `str` hides what the array holds.

I'll rename the array to `tiposOcorrencia` and the listener parameters to `parent`, `view`, `posicao` and `id`. The names follow Android's callback signature, with Portuguese for the value the logic actually uses. This is a pure rename. The array contents, layouts, dropdown resource and the `> 0` / `== 1` conditions all stay as they are. I won't restructure the branching, for example into a lookup by index, because this pass across the project only does renames and small tidy-ups such as dropping redundant casts and inlining temporary locals. Related renames land in other classes, such as the repository and adapter method names, but this file doesn't depend on them. A quick manual check is enough: choosing each spinner entry should still set the same type, and the placeholder should leave it unset.